The shelves management screen in ShelvesManageActivity crashes when a partition has no shelf list, which can happen for a partition with no shelves. It crashes when a shelf is deleted and when the screen returns its total shelf count to the caller. Both places should treat such partitions as empty and skip them.

Two loops in ShelvesManageActivity go through every partition and call getShelvesList().size() with no null check. The first runs after a shelf is deleted. It looks for the shelf whose id matches shelvesId, removes it, and breaks only the inner loop. The second counts all shelves into num, which goes back to the caller in the "num" extra. If any partition's shelf list is null, either loop throws a NullPointerException. The comments already say so: the first assumes a non-null list, and the second notes that the validation above does check for null.

The smallest fix is a null guard on each inner loop, so a partition with no list is skipped. That matches the validation above, where such a partition counts as zero. Another option is to set empty lists when partitions are built. That would touch code I have not checked, and any other list source would still be exposed, so I'll guard at the point of use. The comments need updating to match. A test should cover a mix of null and non-null lists. Deleting a shelf should still remove the match from the other partitions, and the count should give 5 for lists of 2 and 3 plus one null partition.